Two focus-change callbacks in TaskDispatcher2 expect their argument to be a BoolValue, but Compose delivers a FocusState. The cast fails when focus changes, so focus is never recorded. Both callbacks need to work with what Compose actually passes. Then the focused flag stays current, the save-keymap task starts on gaining focus, and onFocusLost receives the field's text when focus leaves.

Two lambda bodies in TaskDispatcher2 handle focus changes. The one that holds a CoroutineScope, a focused MutableState and a DrawerRef writes the new focus into focusedState on every change. It then launches SaveKeymapTask only when focus is gained. The later one, with onFocusLost, a focused state and a value state, reads the old focus before overwriting it. It calls onFocusLost with the TextFieldValue's text only on a true-to-false change, and only if onFocusLost is non-null. Both cast their argument to BoolValue and read get(). These callbacks are probably attached as onFocusChanged handlers, and those deliver an androidx.compose.ui.focus.FocusState, so the cast cannot succeed. I'll cast to FocusState and read isFocused() in both places, importing the type.

I'm choosing isFocused() over hasFocus(), because the comments talk about the field itself gaining or losing focus, not a child. I keep the order in the second callback: read, maybe invoke, then write. The local stays named boolValue to keep the change small. Other dispatcher branches that still cast to BoolValue, and the sites that register these lambdas, need a look to confirm which argument type they receive. A test should pin down three things. Focusing sets the state to true and launches the task once. Blurring writes false without a launch. onFocusLost fires with the current text only when the old state was true and the new one is false.